AppCache logs logins and publishes account changes through calls with unclear names, such as `f.a.a_2.a` and `EventBus.getDefault().d`. Its cache loaders use an `execute2` call on the API client. This makes the cache hard to read and out of step with the rest of the app, which is moving to Timber logging and plain EventBus publishing. AppCache should use the same readable calls and keep its current behaviour.

At present `login` logs the usercode through `f.a.a_2.a`. `updateAccount` hands the new account to EventBus through a method named `d`. The subjects, clazzes and teacherships default actions all go through `leafClient.execute2`. The intent of these names is unclear, and the activities and fragments touched in the same sweep are switching to `Timber.d`. So I log with `Timber.d`, using the same format string and usercode, and publish with `EventBus.getDefault().post(newAccount)`, which is EventBus's usual publishing call. The three loaders then call `leafClient.invoke`. `ClazzesRequest` gets `prepare()` in place of `buildMultipartBuilder()`. I still need to check that `prepare` does the setup that request needs, because subjects and teacherships keep `buildMultipartBuilder()`.

Ordering matters and must not move. `updateAccount` sets the value, posts the event, and then notifies `onAccountChanged` with the new and old accounts. `login` stores the account before `onLogin`, so listeners read the new account through the cache. A test should pin these down: an EventBus subscriber receives the exact Account passed to `updateAccount`, listeners see the correct old and new values, `account.value` is already set when `onLogin` runs, and each default action still returns the client's response for its request.